Several callbacks read a companion object into a local variable and never use it. The QR-code task in the hotspot screen also uses a vague name for its value. This clutters code that people read often. These reads should go, and the names should say what they hold, with behaviour unchanged.

In case 14 of TaskRunnable, the code casts the target to HotSpotActivity and the argument to a String called str. It then reads HotSpotActivity.Companion into a local named companion, and nothing uses that local. Next it null-checks the activity and the string, builds a QR bitmap of 600 pixels per side with the launcher icon, and hands it to the UI thread as a DispatchRunnable with code 15. The companion read has no purpose. The name str hides that the value is the QR payload, and the null-check message already calls it "$qrValue".

I'll drop the unused local and rename str to qrValue so the name matches the check message. The rest keeps its order and its arguments, so the bitmap size, the icon and the hand-off stay as they are. The same unused companion reads turn up in other listeners and runnables, so I remove them there too. Reading a companion field should have no visible effect, though the companion classes probably deserve a quick look before I rely on that. A test should confirm that case 14 still produces a 600-pixel bitmap and posts it with code 15.